Two test classes, MainActivityTest and FavouritesTest, each check that tapping an item row starts the item detail. They do it with the same seven-line block of assertions that differ only in the item's atno, ono, x and y. When the detail contract changes, both copies have to be edited the same way. I want one shared check that the tests call, so it stays in one place.

Right now both tests take the next started activity from shadowOf(activity) and check it field by field. The component class must be WebViewOldActivity, the "kind" extra must be "special", the "url" extra must be the sub_map.html page, and atno, ono, x and y are each checked with their own assertEquals. Only those four key values change between the two tests. The Site test helper already holds shared row and looper utilities, so the natural home is a static method there that takes the Intent and the four strings.

I'll compare the four keys as one list built with Arrays.asList, not four separate asserts. If something is wrong, the failure message then shows all the keys together. The fixed checks on class, kind and url stay separate. Site needs imports for assertEquals, Intent and Arrays. FavouritesTest no longer needs its Intent import, and MainActivityTest's Intent import should be checked for other uses. Both call sites keep their existing values, which are 1002/2/127.018/37.487 and 1001/0/127.033/37.499, so what the tests check stays the same.